The VIP-area tests (coupon, give-score, payment plan, payment record, VIP popup) inherit from a base class that lives in the payment test package. Tests in other packages reach into that package for it. All of them should share one app-wide test base instead, so the setup sits where every test can find it.

Today CouponTest extends VipTestBase and imports it from the payment package, even though the test itself is in the Coupon package. VipPopupTest in the Dialog package does the same. It also keeps its own private leaveAndReturn helper, which drives pause, save-state, stop, restart, start and resume through the Instrumentation and then calls app.settle(500). GiveScoreTest, PaymentPlanTest and PaymentRecordTest extend VipTestBase from within payment. Nothing in these tests looks VIP-specific in the base, so I want them all on a common com.lanmerel.app01.AppTestBase.

For CouponTest the work is only a swapped import and superclass. Its openCouponForm and the rest still use whatever the base offers. So AppTestBase probably has to carry everything VipTestBase provided, such as the app handle with top() and settle(). VipPopupTest drops its local leaveAndReturn, so that helper likely moves into the shared base and needs a check there. VipTestBase itself then either goes away or gets folded in, and I still need to confirm that no other subclasses remain. The existing tests passing unchanged on the new base is the real check.